The MVP base activity repeats small helpers that the base activity already provides: text-emptiness checks, host context, launching screens and collection checks. Each copy calls utilities directly, so the two classes can drift apart. These helpers should go through the shared base-activity behaviour, so there is one place to change and subclasses see the same results.

Right now BaseMvpActivity does its own work in several helpers. isTextNotEmpty calls StringUtils.isNotEmpty, getHostContext returns `this`, launchActivity calls startActivity, and notNullAndEmpty uses Kotlin's isNullOrEmpty. BaseActivity already has isNotEmpty, which wraps the same StringUtils call. I'll route isTextNotEmpty through it and drop the StringUtils import here. For the context, the launch and the collection check, I'll use the base-level equivalents (activityContext, openActivity, and an isNotEmptyList extension). I still need to check that each one exists with the signature I expect. In BaseActivity, printLog moves to showLog in the same spirit.

The edge cases are about nulls and keeping the same meaning. isNotEmptyList has to accept a null receiver and return false for both null and empty. Otherwise the nullable Collection<*>? parameter breaks or flips the result. activityContext should still resolve to the activity itself, and openActivity should just start the intent with no extra flags. Callers of these public helpers should not need changes. Tests should check that isTextNotEmpty gives false for null and "", that notNullAndEmpty gives false for null and an empty list and true for a non-empty one, and that launchActivity still starts the given intent.